The loading-strategy constraint enumeration still takes its allowed values from the old StandardLoadingStrategies and RelationalLoadingStrategies holders. The rest of the code is moving to a single loading-strategy model. The value list offered for a home must come from that same model, so the enumeration and the parsing code cannot drift apart.

Today getAllowedValues in RtaLoadingStrategyEnumeration returns StandardLoadingStrategies.VALUES when the home is null or not relational. It returns RelationalLoadingStrategies.VALUES when AdaptationHomeBridge.basicGetHome(home).isHomeRelationalMode() is true. Elsewhere the home adapter is moving to StandardLoadingStrategy and RelationalLoadingStrategy constants, which sit under a common LoadingStrategy with getDefault and parse. The schema definition is also moving to StandardLoadingStrategy for its nomenclature. Keeping this enumeration on the old VALUES lists would leave two sources of truth.

The smallest change is to keep the branching exactly as it is and return StandardLoadingStrategy.flags and RelationalLoadingStrategy.flags. The null-home fallback to the standard list stays. I need to check that flags is a List holding the same items, in the same order, as the old VALUES did, because toUserDocumentation and the validation probably iterate it. A test should pin down the list returned for a null home, a relational home and a standard home.